The deep-link handler in DeepLinkIntents imports the shared analytics extension under a local alias. The rest of the codebase calls it by its real name, sendEvent. Because of the alias, these call sites are harder to search for and read inconsistently. I want this file to call the extension by its real name, with exactly the same events, parameters and Adjust tracking as today.

Right now the file imports com.belmerix.common.extensions.sendEvent as trackAnalyticsEvent. It calls it in three places: for the "os-push" key ("push_notification_click"), for the "enticement" key ("enticement_clicked"), and inside the coroutine launched on Dispatchers.Default ("deeplink_clicked"). Each call passes context, an event name and a params map. The alias is purely cosmetic, but it hides the real function name. That makes grepping for sendEvent across the project miss these calls. The obvious alternative is to keep the alias and rename the extension elsewhere, but that would touch other files for no gain, so I am dropping the alias here.

I'll make it a plain import of sendEvent and rename the three call sites, leaving the arguments untouched. Before doing so, I need to check that nothing else in this object, or any other import, is already named sendEvent. A clash could shadow the extension or cause ambiguity. No other file needs to change. Behaviour is identical, so a test only needs to confirm that each deep-link path still emits the same event name with the same params.